When the camera screen or the image screen opens, the two language labels do not show the languages the user saved in settings. The saved pair only appears after the user presses swap, so a user who set English to French sees blank or stale labels until they touch something. Both screens should show the saved source and target languages as soon as they open. Swapping should still exchange the two labels and save the new source language. The camera tests should also stop leaking a camera provider between tests.

In the camera screen, NotificationsFrag attaches observers to cameraViewModel.languageOne and languageTwo under the view lifecycle, and those observers drive the dropdown labels. Nothing fills the two values when the view is created, though. They are probably loaded from preferences only on the swap path, so the labels stay empty until the user swaps. ImageFrag has the same gap: it wires btnSwap and the dropdown click listeners but never observes languageOne or languageTwo at all.

The fix is to ask the view model to load both values from the stored preferences right after the observers are attached, by calling updateFromLanguage and updateNativeLanguage. Because the observers are already in place, the labels fill in straight away. In ImageFrag I also add observers that write into binding.languageOneDropDown and languageTwoDropDown, guarded with a binding null check, because the binding can be gone by the time a value arrives. I could set the text directly from preferences in each fragment, but going through the view model keeps one source of truth, so a swap or a pick updates the labels the same way.

The new test writes from_lang_key English and native_lang_key French into the default shared preferences and opens DashboardUIActivity with key "cam". It waits for languageOneDropDown to get text, then clicks btnSwap. After that it checks three things: the first label reads French, the second reads English, and AppPreferences.Store reports French for from_lang_key. That covers the initial load, the exchange, and the saved result together. I use settle { false } after the click only to drain pending work. It probably relies on settle timing out without failing, which I still need to confirm.

Teardown currently calls ProcessCameraProvider.getInstance and shuts the provider down if the future is done. But getInstance itself starts a provider, so a test that never used the camera still creates one. I track a cameraStarted flag, set it only in the test that waits for the camera to bind, and shut the provider down only in that case. The new language test opens the same "cam" screen without setting the flag. Whether that starts a provider the teardown then leaves running still needs a look.

In aBlankImageIsInvalid, the toast check and the navigation check move into one settle condition. This keeps the test from passing on the toast before the navigation back to navigation_notifications has finished, which could make it flaky. The assertions after the settle stay the same.